Promotion-record loading in PromotionRecordViewModel uses a reactive call chain made of unclear single-letter calls and package paths, so it is hard to tell which thread the work and the result handling run on. It should read as ordinary RxJava: fetch on a background I/O thread, deliver on the Android main thread.

Today the getPromotionRecords(period, startDate, endDate, page) chain goes through .b(a0.b.h0.a.b()), then .a(a0.b.z.b.a.a()), then .a(success, error). The names reveal nothing. From the order, and from sibling view models where the same .b(...) sits beside AndroidSchedulers.mainThread(), I read these as probably subscribeOn, observeOn and subscribe. The success callback assigns lastResponse, which the next loadRecords call uses to find the current and total page. That callback has to run on the main thread, so the thread choice needs to be visible to a reader.

I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am not wrapping this in a shared helper, because the other view models are getting the same plain rewrite and that keeps them consistent. observeOn must stay ahead of subscribe. The callback bodies and the disposable handling stay as they are. A test should swap in trampoline schedulers, call loadRecords, and check that lastResponse and the published records are updated.